The high-score code is hard to read. Locals in the posting task have names like score_ and params_ that say nothing about what they hold, and related classes have the same problem. We want descriptive names throughout with no change in behaviour, so the upload and signing logic is easier to follow and safer to edit.

In doInBackground of PostScoreTask, the name and score come out of the params array. The score ends up in a local called score_, and the HTTP settings from ScoreTask.createHttpParams() sit in params_. The trailing underscores only dodge clashes with other names. params_ also sits right beside the varargs params, which invites mix-ups. I'll rename them to score and httpParams. Nothing else in the method uses those names, so neither rename shadows anything. Every use has to follow: the DefaultHttpClient constructor, the "score" form value, and the String.valueOf(score) passed to HighScoreActivity.sign.

Behaviour must stay identical. The same values should go into the form fields and into the signature, in the same order with the same token. FetchRanksTask needs the same cleanup, and so do the runnables that start these tasks, since their field names are also misleading. A test should check that the posted name/score/t/code pairs for a given input are unchanged from before. It should also check that the code is still sign(name, score, token).